When "remember" is ticked at login, the login cookie holds the user name and password in plain text, joined by a colon. Any request that carries a cookie in that form is taken as a remembered login, so the server accepts a cookie it never issued. The cookie is also meant to last a day but lives far longer. The browser should hold only an opaque value handed out at login, with the name and password kept on the server. A cookie that merely spells out a name and password must lead to the logout page, and the remembered login should expire after one day.

Today the dispatcher scans the request cookies. If it finds one named CMCLoginCookie, case-insensitively, it sets doLogin and keeps that cookie. Later it reads the cookie's value, finds the colon and splits it into user name and password. When "remember" is ticked, it writes a new cookie whose value is userName + ":" + password, with setMaxAge(AN_HOUR * 24). AN_HOUR is 3600000, which is milliseconds, but setMaxAge takes seconds. So the cookie asks for 86,400,000 seconds rather than one day.

My plan is to give the cookie a random token and keep the "user:password" string on the server under that token. I'll use a static map wrapped in Collections.synchronizedMap, because requests arrive on many threads, and a static SecureRandom. The token is two nextLong values in hex, which gives an unguessable value without a new dependency. The rest of the login path already parses "user:password", so I'll keep that string form on the server side. The else branch then reads it from the map by token instead of from the cookie, and the colon parsing and everything after it stay as they are. The max age becomes AN_HOUR / 1000 * 24, which is 86400 seconds.

The cookie scan should accept the cookie only when its value is a key in the map. That matters for two reasons. First, the later get cannot come back null and fail at indexOf. Second, a cookie the server did not issue is simply ignored and the ordinary login path runs. Cookies already in browsers still hold name:password values, so they will no longer match. Those users just log in again, and that is acceptable. The map lives in memory, so remembered logins also end when the server restarts, which is the same outcome. Long.toHexString drops leading zeros, so tokens vary slightly in length. Nothing compares their length, so that does no harm.

The test should request the console page with a hand-made cookie of the form CMCLoginCookie=editor:secret and assert that the body still contains the logout body class, just as the request with no cookie does. A round trip that ticks "remember" and then logs in again with the returned token would also be worth covering if the test site can drive a login.